The driver document screen, and also the profile info screen, keep their inflated layout in a static field. That one view is shared by every instance of the fragment and outlives it, which can show stale widgets and leak the old view tree. Each fragment instance should own its view.

In DriverDocumentFragment, `view` is declared `private static View view`, so one inflated tree is shared across every instance of the fragment and outlives each of them. onCreateView checks whether `view` is non-null and detaches it from any parent before continuing. Because the field is static, a new instance can find a tree that an earlier instance inflated and wired. That tree probably still holds listeners and widgets tied to the old fragment and the old activity context, so it leaks and can act on stale state. The doc comments even describe this static sharing as the design.

The fix is to drop `static` so each instance holds its own `view`. I keep the null check and the parent detach, since onCreateView can run more than once on the same instance, for example when the instance comes back from the back stack. The comments need rewording so they no longer claim the view is shared. ProfileInfoFragment has the same static `view` and detach logic, so it gets the same change. A test should create two instances in turn and confirm the second builds its own tree. It should also confirm that calling onCreateView again on one instance still detaches the old parent cleanly.